The publishing lookup is reached through several differently named methods that all mean "get this book's publishings", and the JSON-writing helper and related calls have inconsistent names too. Callers should use one consistent naming so the code is easier to read and maintain.

BlogController fetches a book's publishings with PublishingLookup.findPublishings(book) when the request is not an ApiRequest, and takes the first one if there is any. Other callers reach the same data under other names: findByBook, listByBook and findPublishings. The cache refresh is likewise split between refresh and refreshCache. The lookup is being settled on findAllByBook and evictCache, so this controller has to follow and call findAllByBook. The surrounding logic stays the same: an empty-list check, then get(0).

The base controller's JSON writer is also moving from writeJsonObject to writeJson. That affects both the search branch, which writes the BlogSearchResult build, and the branch that sets the owner flag on the payload. This is a pure rename, so behaviour should not change. I still need to confirm that writeJson accepts whatever type BlogSearchResult.build() returns as well as the payload object. A test should check that the search and owner responses still serialize exactly as before, and that non-API requests still pick the first publishing.